The time field shows a different time from the one picked whenever the app's configured time zone differs from the device's. A user picking 3:00 PM can see an hour-shifted value. The field should show and store exactly the wall-clock time chosen, whatever zone is configured.

The constructor builds mTimeFormat from the data's "format" (or DEFAULT_TIME_FORMAT) in the default locale. It then pins the formatter to the zone from RFUtils.getTimeZoneID(context). The picked hour and minute are probably placed into a Calendar or Date in the device's default zone. Formatting that instant in another zone moves the clock reading by the difference between the two zones. A time-of-day field has no date or place attached, so no conversion should happen. I will drop the setTimeZone call and the now-unused TimeZone import, so that the formatter uses the same default zone as the Calendar that builds the value.

I still need to check how init() and any code that parses stored strings build their Calendar or Date. If they also use the default zone, formatting and parsing stay consistent. A test should set a configured zone that differs from the device zone, pick a time, and assert that the shown string matches the chosen hour and minute in each allowed format. It should also check that a saved value loads back unchanged.